The insurance domain models still carry the leftover names `Price2`, `Mileage2` and `Document2`. Because of this, many files import them under an alias such as `import app.insurance.Mileage2 as Mileage`, while others use the suffixed names directly. The result is two spellings for the same type across the quote mapper, the use cases, the pricing mappers, the UI state and the tests. That mix makes the code harder to read and search. Please give these models their plain names everywhere, keep their behaviour unchanged, and make sure the VeldaNo order test still compiles and passes.

Today `Price2` in `app.insurance` is a data class with an integer `amount`, plus `scale` and `currency`. `Mileage2` holds `mileage`, `unit` and an optional `type`. `Quote` uses both, and also `Document2`. Callers are split. `QuoteMapper`, `EcommerceItemMapper`, `VeldaNoStateData`, `calculateTotalPrice` and this test name the suffixed types directly. The domain use cases, the pricing mappers and the VeldaNo view-model files instead import them under an alias to `Price` or `Mileage`. There is nothing functionally wrong. The problem is naming debt: the suffix says nothing, and the aliasing shows people already wanted the plain names.

I could add typealiases from `Price` to `Price2` and leave the classes alone. That would keep a third name around, though, and make "go to definition" worse. Renaming the classes themselves is cleaner. Once that is done, the aliasing imports can collapse to ordinary `import app.insurance.Price` and `import app.insurance.Mileage`, and files that use the suffixed names switch to the plain ones. I keep the constructor shapes exactly as they are, so positional calls like `Price(10000, 2, "SEK")` and `Mileage(1500, "km")` still resolve the same way.

Before renaming, I need to check for clashes. Some file that imports `app.insurance.Price` might already have a different `Price` or `Mileage` in scope, for example from a DTO or another package. `QuoteMapper` uses `PriceDto` and `MileageDto`, which have distinct names, but the remaining untouched files still need a look. `Document2` gets the same treatment in `Quote` and `VeldaNoStateData`, and its other users need updating too. This test touches only `Price` and `Mileage`: the imports, the `glass` addon, the `quote` fixture, the anonymous `EcommerceItemUseCase.invoke` override signature, and the expected totals.

A rename like this is pinned down mostly by compilation, but the existing test is still the right check. It should still show the formatted total of `Price(10000, 2, "SEK")` before selecting the `glass` addon, and `Price(12500, 2, "SEK")` after it. That confirms `calculateTotalPrice` still adds the addon amount while keeping the currency and scale of the base price. It should also confirm that confirming the order still goes through.